The contact list adapter and the pinyin comparator use misleading local and parameter names. A single PhoneInfo is called mContentList, contentList, pinyinList1 or pinyinList2, and the view-group parameter of getView is called arg2. Each name suggests a list or a member field, which makes the sorting and section-header logic harder to read and review. The names should say what the values really are: one contact entry, or the parent view. Behaviour must stay exactly the same.

In the adapter, getView pulls one PhoneInfo from list at the current position and stores it in a local called mContentList. The m prefix reads like a field, and "ContentList" reads like a collection, but it is one row's data, used only to fetch getSortLetters for the letter header. getPositionForSection scans with a loop local called contentList, which has the same problem. The ViewGroup parameter is named arg2, which tells nothing. PinyinComparator.compare takes two PhoneInfo values named pinyinList1 and pinyinList2, although each is one entry and not a list.

I will rename these to phoneInfo, parent, info1 and info2. This is a pure rename. I am not restructuring the comparator or the linear scan, even though the scan costs O(n) per row. That is a separate concern and would widen the review. Every use must be renamed together. In getView, both places that set tvLetter's text use the local. In compare, every branch reads the parameters, including the "@" and "#" checks. A missed reference would not compile, so the compiler catches mistakes.

Because the rename is purely textual, behaviour is unchanged. A sensible regression test sorts a mixed set of PhoneInfo entries with the comparator and checks that "@" comes first, "#" comes last, equal keys return 0 and the rest sort by string order. It would also check that getPositionForSection returns the first matching index, or -1 when nothing matches.